The save data keeps a table of treasures: whether each one is owned, its five stat values and whether it is equipped. In code, though, this table and its accessors are called "task" data. The name is misleading, because the same class also tracks real task progress through mainTaskStep, and anyone reading the treasure screen, the album screen or the tests has to guess what "task" means there. The table and everything that reads or writes it should be named for treasures. Game behaviour and existing saves must stay exactly as they are.

Today SaveData holds a static int[][] called taskData. Every cell is stored with a 5554 offset: setTaskData adds it, getTaskData subtracts it, and addTaskData adds a plain delta, so the offset carries through. Reading the callers, each row belongs to one treasure, indexed by id - 1. Column 0 is the owned or "result recorded" flag, columns 1 to 5 hold strength, constitution, agility, DaoXing and leadership, and AlbumScreen uses column 6 as the equipped flag. applyResult(Slot slot) writes the stats on the first find and adds a tenth of each value, using integer division, on later finds. getTaskCount and getTaskDataLength expose the table's size.

Nothing here is functionally broken. The problem is the name. Each caller is about treasures: TreasureScreen picks a random item index from getTaskCount, fuses duplicates and saves to the bag, AlbumScreen draws one cell per row and handles equipping, and MapTest counts "owned treasures". Yet they all go through "task" accessors. Meanwhile mainTaskStep and addMainTaskStep in the same class really are about tasks, so the two ideas are easy to confuse. The parameter name slot in applyResult is also vague, since the thing it receives is a treasure.

I plan a plain rename: the field, the add, set and get accessors, the count and length accessors, the applyResult parameter and its comment. I could keep the old names as thin aliases, but then there would be two ways to reach the same table, and every caller is inside this project anyway. A clean rename across all callers is simpler and leaves no stale vocabulary behind. I am leaving mainTaskStep alone, because that one is a real task concept.

The save format is my main worry. Loading parses field 11 of the semicolon-separated string into the matrix, and saving appends the joined matrix at the same position between items and stars. The field name never appears in the stored text, so renaming the field changes neither the order nor the encoding, and existing saves load the same. The 5554 offset and the integer-division fusion rule stay unchanged. I must keep setTreasureData adding the offset and getTreasureData subtracting it, exactly as the old methods do.

Beyond SaveData, every caller has to switch names in the same step, or the build breaks. That covers TreasureScreen's randomItemIndex, applyFusion, saveToBag and its "store all" loop, AlbumScreen's constructor, equip, unequip and draw code, and MapTest's reset loop, ownedTreasures helper and the fusion and equip tests. Other files probably touch these accessors too, and I will search the whole project for the old names rather than trust the ones I know. The comment in saveToBag still talks about "a task row" and probably deserves rewording so the vocabulary matches.

For testing, the existing MapTest cases already cover the behaviour that matters. A duplicate find raises the summed stats by 3 after SaveData.init reloads them, equipping treasure 2 sets column 6 to 1 and adds 30 strength, and unequipping sets it back to 0. These should pass unchanged apart from the renamed calls. What a test should really pin down is that a save written before the rename still round-trips: the owned flags, stats and equipped flag in field 11 should read back identically after init.